Tapping Next on the guideline screen only moves the pager forward. Finishing the guideline never takes the user on to the camera, so the flow from a filter's preview stalls there. Once the guideline is done and recorded as seen, the app should open the camera preview for the same preview it came from. Page swipes should also keep the guideline's state current.

Today mbNext calls viewModel.nextPage(), and the pageSelections collector only forwards the position to viewModel.onPageSelected. Nothing leaves the screen. I want Next to go through a dedicated next action built from the fragment, so the step forward and the end-of-guideline handling sit in one place rather than in the click lambda. The meaning of its constructor argument of 1 is unclear and needs a look before I rely on it. On each page selection I also pass Guideline.entries[position] to a state updater so the selected guideline is tracked alongside the view model's page. I assume the pager's positions line up with Guideline.entries, since the adapter is fed that same list.

Navigation hangs off viewModel.preloadHandler, which probably emits once the guideline is marked seen. I navigate with action_guidelineFragment_to_cameraPreviewFragment and pass CameraPreviewArgs(args.previewId), so the camera opens the same preview. The flow can emit more than once, and a later load finds the guideline already gone. For that reason I guard on navController.currentDestination being guidelineFragment, which stops a second navigate from an unrelated destination. The Robolectric browsing test should pin this down: tap Next through the pages with the click debounce allowed to pass, then check that the seen preference is set and the camera preview becomes the top screen.